The bulk save for asset replacements loses or overwrites data in three ways. If one batch holds the same call ID, replacement date and creator twice, both copies are saved, even though a repeat should be reported as a duplicate. Once the yearly sequence passes 999, the next ID is worked out wrongly and lands on an existing record, which then gets overwritten. Two saves that run at the same moment can also get the same ID, so one record silently replaces the other. Every saved record should keep its own unique, increasing ID, and repeats should be rejected.

Today `saveAllAssetReplacement` builds the next ID from the result of `findTopByPrefix`, which sorts `replacementId` as a plain string, descending. While every sequence is three digits, string order matches number order. Once "REPL/<year>/1000" exists, though, "…/999" sorts above it. The service probably parses the trailing number of whatever comes first and adds one, so it produces 1000 again. Because that ID is the entity's key, saving it most likely merges over the stored row. That explains the overwrite rather than an error.

I'll sort by `LENGTH(a.replacementId)` descending first and by the string second. Within the same prefix, a longer ID means a larger sequence, and among IDs of the same length, string order is number order as long as the short ones are zero-padded, as "003" and "999" are. I could also cast a substring to a number in JPQL, but that ties the query to the prefix format and is less portable. Length-first ordering is simple and covers this case.

The in-batch duplicate problem comes from `checkDuplicateRecords` only seeing what is already in the database. A second identical entry in the same list passes the check. There is also an ordering problem: the null `replacementDate` is only replaced with today's date after the check, so the query runs with a null date for entries that rely on the default. I'll move the defaulting above the check. Then I'll also compare each entry against `savedList` on call ID, date and creator, and treat a match the same way as a database duplicate, with the same "Duplicate Call ID : …" message. The in-batch comparison guards against null call ID or creator. It calls `equals` on the date without a guard, which only holds up because the date is always set by that point.

For concurrent saves, two callers can both read the same last ID before either writes, compute the same next ID, and one overwrites the other. A database sequence, a pessimistic lock, or a unique constraint with retry would all be heavier. Marking the service method `synchronized` serialises reading the last ID and saving within one instance, which fits how this service is used now. It does not help across several instances, so that probably needs a look if the service is ever scaled out.

For tests, I'll extend the existing saveAll test. It should post two identical entries and expect one saved record plus the duplicate message. Then it should store "…/999" and "…/1000" under another creator, save a new entry, expect "…/1001", and check that "…/1000" still has its original `createdBy`.

Forcing the race needs a hook between reading the ID and writing. I'll turn `repo` into a `@MockitoSpyBean` so the real repository still works, and stub `checkDuplicateRecords` with a `CyclicBarrier` of two that waits up to two seconds and then returns empty. Without the lock, both threads meet at the barrier after reading the same last ID, and one record is lost. With the lock, the first thread times out, the barrier breaks, and the second thread's await fails at once. Both exceptions are swallowed, so the test simply asserts that both call IDs end up in `findAll`.